The arch tool's argument limits for rise, thickness and depth are bare numbers typed straight into the tool, apart from the arch geometry that actually builds the shape. The stairs and roof tools have the same problem. If the geometry's limits change, the tool's validation can quietly drift out of step with them. The arch tool also casts each block it picks from the palette to a block state. I want the accepted ranges to be owned by the geometry code. The ring blocks should come from the palette already typed as block states.

Right now `ArchTool` checks `rise` with `BlockArguments.getIntRange(args, "rise", 1, 64)` when the argument is present, and otherwise falls back to `ArchGeometry.maxRise(kind, width)`. It checks `thickness` against 1..4 and `depth` against 1..16 with literals. The default comes from geometry but the cap is a literal. Nothing ties the two together, so I should check whether the fallback from `maxRise` can go above the explicit cap. I'll define the ceilings as constants on `ArchGeometry` and reference them here. The same pattern applies to `StairBuilder` and `RoofBuilder` for their tools. The values themselves should stay what the literals say unless the geometry needs otherwise.

The name `getIntRange` sits awkwardly next to `getIntInRange`. Both check a range; the real difference is that the first one requires the argument and the second takes a default. I'll rename it to `getRequiredIntInRange` and update the callers in the arch and stairs tools. It's a package-private helper, but I should still search for other callers.

On the palette, the ring case casts `palette.pick(...)` to `BlockState`. Declaring the variable as `BlockPalette<BlockState>` lets the switch use the picked value directly. That only compiles if `BlockPaletteParser.parsePalette` returns the parameterised type, which I probably need to confirm or adjust alongside this.

Tests should pin down the edges: `rise` at 1 and at the ceiling is accepted, and one beyond it is rejected. Omitting `rise` still uses the computed default. `thickness` and `depth` accept their bounds and reject values outside them. Arch output with a palette is unchanged.